When a message of kind 10 is tapped in the message list, the intent that opens the student message screen passes a bare literal `2` as its "type". That value should instead match the shared identifier the rest of the app uses for the student-apply screen. Otherwise the two can drift apart and the wrong fragment may be shown.

In MessageActivity the click handler switches on the message kind. For case 10 it builds an Intent to StudentMessageActivity with the message's apply id and a "type" extra set to the literal 2. StudentMessageActivity probably reads "type" to decide which fragment to show. If that check uses a named value in the shared lib's Constant class, a hard-coded 2 only works while the two numbers happen to agree. Rather than checking whether 2 is still right, I'll pass Constant.FRAGMENT_STUDENTAPPLY directly, which is the one identifier the receiver is meant to compare against.

This only needs an import of lu.jalvinor.lib.util.Constant and the one argument change. Other cases that start StudentMessageActivity still need a look for similar literals. FRAGMENT_STUDENTAPPLY has to be an int so the extra type stays the same. A test should tap a kind-10 message and assert that the launched intent's "type" equals Constant.FRAGMENT_STUDENTAPPLY and that "apply_id" is carried through.